The registration screens are cluttered with leftover noise. View lookups carry explicit casts that generic `findViewById` makes unnecessary. One flag's name says the opposite of what it means. One page-change handler fetches the same fragment twice. Clean these up so the flow reads clearly, without changing what users see.

In `CodeFragment.onCreateView` every lookup casts its result by hand: `phoneText`, `codeInput`, `resendButton` and `nextButton` are cast to TextView, VerifyCodeView and Button. Since `findViewById` is generic, the assignment target already fixes the type, so the casts only add noise. The same pattern shows up in the password step and in the activity's `viewPager` lookup, so I'll drop the casts there too. The types are set by the field declarations, so nothing should change at runtime. A wrong layout ID would still fail on assignment, just as it does now.

While I'm here, I'll rename the password step's `difference` to `valid`, because it is set true exactly when the inputs match and are not both empty. In the page-change listener, I'll reuse the step-two fragment it already looked up instead of fetching it again as `fragment2`. No test should notice: the code screen should still show the phone text and the cleared code, and the resend button should start blank, disabled and grey.